The login check that gates push notifications can now apparently report an empty answer instead of a plain yes or no, and the messaging service listener does not handle that. Notifications, both home-service and chat, should still appear only for a confirmed logged-in user.

Both push paths in the listener call checkUserLoggedInUseCase and go on only when the result is UseCaseResult.Success and checkUserLogin.data holds. That works only while data is a plain Boolean. Elsewhere UseCaseResult seems to be changing: it gains a Complete case, and UserCheckHelper now maps a null Success value to false. So the data here is probably Boolean? now. Used bare as a condition, it no longer type-checks, and the real question is what null should mean.

I am comparing with == true in both places. A null answer then falls through with no notification, the same way the helper treats it. I could route the listener through UserCheckHelper instead, but that means a new injection just for this guard, so I keep the direct call. Error, Loading and Complete still show nothing, as a failed check did before.

Tests should cover both the home-service payload path and the Agora chat path with Success(true), Success(false) and Success(null). Only the first should display anything.